Several places in the app pass bare numbers to framework APIs. Preference files are opened with mode 0, and there are raw error codes, view visibility and night-mode values. A reader has to know or look up what each number means. These should read as the named platform constants, with behaviour unchanged.

In DownloadStore, both the init block that loads the JSON array and the save path that writes it back call getSharedPreferences(PREFS, 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It just states the intent. I prefer the named constant over keeping 0 with a comment, because a comment can drift from the code and the constant cannot.

The same pattern shows up elsewhere, so I'm doing all of it together. MediaDownloadTask, ConsentCallback and MyApp open their preference files with 0. Java files need the android.content.Context import where it is missing. In BrowserWebViewClient, -8 and -6 become ERROR_TIMEOUT and ERROR_CONNECT, 0 becomes View.VISIBLE, and the resource id 2131951645 becomes R.string.pref_block_ads. That last one is probably the right name, but I should confirm it resolves to the same resource before relying on it. MyApp's night-mode values 2 and 1 become MODE_NIGHT_YES and MODE_NIGHT_NO. Since every replacement equals the number it replaces, a test only needs to show that downloads saved before still load back the same list afterwards.